The news list fragment's private loader is named `loadListFormApi`, a typo for "From". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In `NewsItemFragment` the private method that builds the request map (with `gid` set to the category id, plus the page number) and loads the list is named `loadListFormApi`. It is called in three places: the refresh listener after resetting `page` to 1, the load-more listener, and `onConstructUnitData` after setting up `viewModel` and resetting `page`. The name reads as "form" instead of "from", which is confusing and makes the method hard to find by searching for the obvious spelling.

I'll rename it to `loadListFromApi` and update all three call sites. Nothing else changes: the page handling, the request body and the listeners stay as they are. Because the method is private, no caller outside this class can depend on the old name. Other files in the project probably carry the same misspelling and still need a look. The compiler will catch any call site I miss, so a clean build that refreshes and loads more as before is enough. No new test is needed.